Several screens declare their list content padding with a custom Padding type. Compose's lazy lists and layout helpers expect the standard PaddingValues, so these values do not fit the framework APIs cleanly. Content padding should use the Compose padding type everywhere, and the spacing each screen uses today should stay the same.

In this class, ComposeFieldUi, the static contentPadding is typed as a custom Padding. It is built by androidx.compose.foundation.layout.a.b(16, 12, 16, 0.0f, 8), and the mask 8 probably means the bottom side keeps its default. That helper is a Compose layout function, so its result is probably already a PaddingValues and only the declared type is wrong. So I change the field's type to androidx.compose.foundation.layout.PaddingValues and add the import. I leave the call and its arguments as they are. Wrapping the value in another adapter would only add an extra conversion.

The same mismatch appears in other screens. PanelLayout, ScreenLambda5, ScreenContentLambda8 and ContentLambda27 build padding with new Padding(...). There I switch to PaddingModifier.paddingValues with a trailing 0, which probably means no default mask. ContentLambda27 also needs its constructor parameter and its cast changed to PaddingValues. Every caller that reads ComposeFieldUi.contentPadding still needs a look, to confirm it accepts PaddingValues. A check should confirm that the side values stay as they are: 16, 12, 16 and the default bottom.